The web payment page breaks when the game passes order data that contains URL-reserved characters. An extraData value such as "x1&k=v 1" is concatenated raw into the payment URL. The ampersand splits it into a bogus extra parameter and the space corrupts the query, so the server receives a truncated extra_info. The page should get back exactly the value the game sent.

Right now h5pay in CSMasterSDK builds the query by concatenating raw strings: username, amount, gid, _server, extra_info and the fixed union and cp parameters. Anything reserved in extraData, such as '&', '=' or a space, ends up unescaped. Parsing the URL then yields extra_info "x1" and a stray "k" parameter. userName and zoneId are raw too. I'll run those three free-form values through CommonUtil.encodeValue. I'll leave amount and the numeric gid alone. Encoding the whole URL instead would also escape the separators, which is wrong. The JSON "param" extra already carries the values intact, but the page loads from the URL, so the URL has to be correct. I'll update the javadoc to say the query is URL-encoded.

Before relying on encodeValue, I need to check what it does with spaces. If it emits '+', a standard query parser like Uri.getQueryParameter probably decodes that back to a space, but the server side still needs a look. The test should put "x1&k=v 1" in extraData and assert that parsing the launched URL returns exactly that for extra_info. I'll keep the existing substring check for "username=old_name&amount=6&gid=1001&_server=7", since plain values must come out unchanged.